There is no in-app way to set a new unlock pattern or a 6-digit PIN; the lock screen can only check whatever is already stored. Users need a screen that has them draw a pattern or type a PIN, confirm it by entering it again, and save it. The existing pattern and number lock views must keep working, with the same vibration, visible-pattern and snackbar behaviour.

The pattern lock view sets up the board from preferences. It assigns the `tactileFeedback` property from the vibrate setting and turns on stealth mode as the inverse of the visible-pattern setting. It overrides `onPatternStarted` and `onPatternCleared` with empty bodies and tints its snackbar through the two-argument `getColorCompat(context, id)`. The new setting screen for patterns works off the same board listener. It has to react when a drawing is cancelled, so it can show the "in progress" hint, and it also gets a detected callback. That means the listener's callbacks become `onPatternCancelled` and `onPatternDetected`. The lock view has to override those names instead, or it no longer satisfies the interface. Both bodies stay empty because the lock screen has nothing to do there.

The board and number widget are now driven through setter calls (`setTactileFeedback`, `setRandomBoard`, `setDoneButtonVisible`, `setTintColor`). `getColorCompat` is used as a Context extension, the way the new activities call it. So I update both lock views to match rather than keep old shims around. The stealth-mode logic and the `runCatching` around `Snackbar.make` stay as they are.

Tests should check that the lock view still applies the vibrate and stealth preferences. For the pattern setup, a drawing under 4 dots should be rejected and a mismatched confirmation should be rejected. A matching confirmation should save the pattern, clear the number password and return RESULT_OK. The PIN screen should do the same for a 6-digit entry.